The upload class is hard to read and review. Android version checks compare against a bare 30, HTTP success checks compare against a bare 200, and the result helper's parameters have meaningless names such as str, i, str2 and i2. Readers have to remember that 30 means Android 11 (R) and work out which argument is the upload id and which is the response body. I want the same code, with the same behaviour, to say what it means: named platform and HTTP constants, and descriptive parameter and local names. That makes the API-30 content-URI split and the response handling clear at a glance.

Today the uploader picks between two ways of reading a file by testing Build.VERSION.SDK_INT against the literal 30. Below that it opens a FileInputStream on the file, checks file.exists() and file.length(), and uses the file length for progress. From 30 on it opens the content URI from request.getUri() and takes the size from AppUtils.getContentUriSize. The same literal appears in the multipart path, in the progress division, in uploadDirect and uploadWithBundle, and in the fileUri and fileSize choices. In every case the number means "Android R and newer", but nothing says so.

The response checks have the same problem. Three branches in the streaming upload, plus the check in the later method that reads the body line by line, compare getResponseCode() against 200. That is HttpURLConnection.HTTP_OK, so I will use the constant there. Using the HttpURLConnection constant on an HttpsURLConnection is fine, because the field is inherited. I still need to confirm that HttpURLConnection is imported in this file. A local called httpURLConnection suggests it probably is, but I'll check. Because Build.VERSION_CODES.R equals 30 and HTTP_OK equals 200, every comparison keeps its exact meaning. Each < stays < and each >= stays >=, so API 29 still takes the file path and API 30 takes the URI path.

The names are the other half. notifyResult(String str, int i, String str2, int i2) is called with the upload id, the status code, the body and the request type, so I'll rename the parameters to uploadId, responseCode, response and requestType. The null-to-empty-string guard stays as it is, and the doc comment already describes it. Where is the requestType parameter name reused? The class has a field called requestType, and the parameter will shadow it. Inside notifyResult only the parameter is used, so nothing changes. In readUploadId the local jSONObject becomes body, since it is the JSON body built from the x-uploadid header value, with the brackets kept. The value passed to setFileId still has the brackets stripped.

I considered pulling the version test into one helper, or caching it in a field. That would change the shape of the code across several methods and mix a structural change into what should be a pure naming pass. Using the platform's own constants keeps each condition readable where it is and easy to diff against the old meaning. I'll leave the size limits 209715200 and 10485760 as literals for now. They are not platform or HTTP constants, and renaming them is a separate decision.

The same cleanup makes sense elsewhere in the codebase. The attachment adapter has the same SDK 30 checks and passes a bare 3 as intent flags, which is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The date helper passes raw Calendar field numbers (2 for MONTH, 1 for YEAR or SHORT, depending on the argument) and has str-style parameters. The rich text editor checks against 200 as well. Each of those replacements has to keep the exact numeric value.

Since behaviour must not move, tests should pin it down. On API 29 a missing file triggers onError and throws, and on API 30 it does not. The size cap applies only below 30. A 200 response goes to readUploadId, and any other code goes to notifyError. notifyResult turns a null body into an empty string. The x-uploadid JSON keeps its brackets, and the file id does not.